The account and session manager class is called PlayerRepository. It has nothing to do with playback, and one file already imports it under the alias DefaultAccountManager. Give the class a name that matches its role, and update every cast, field, continuation and doc comment so readers stop confusing it with player code.

In StateSyncCoroutine, the owner's repository is cast to PlayerRepository in two places. One cast reads selectedUserIdState for the SelectedUserCollector. The other calls completeAuth in the loading step, where stepIndex is set to 1 before the suspend check. The class itself is the account manager. It implements AuthSessionManager and handles sign-out, PIN state and sign-in success. AdsViewModel already imports it as DefaultAccountManager, which shows the current name is misleading. Keeping a type alias would be the smaller step, but it leaves two names for one type. I would rather rename the class outright and remove the alias import.

Here only the two casts change, and the state machine logic stays the same. I also need to update the other cast sites: AdvertisingIdFetcher, ItemsViewModel, ScreenViewModel, loadContent, StateCollector2 and InitCoroutineBlock. The ErrorViewModel field, the Java continuation classes (ScopedContinuation, IteratorContinuation, ResumableContinuation3) and the KDoc mentions change as well. PlayerRepository2 is a separate type and stays as it is. The check is simply that everything compiles and the existing auth and flow tests still pass.